The lazy-property getters in Exercise carry dead boilerplate. Each one copies the delegate into a local and reads a KProperty from delegatedProperties, then never uses it. The static block's comment claims the index order must match the getters. This is noise and misleading. The getters should read plainly, with the same behaviour and values.

Right now getShortTitle, getSubTitle and getPageTitle each put their Lazy delegate in a local, fetch delegatedProperties at index 0, 2 or 1, and return the cast result of lazy.getValue(). The fetched property is never used, because Lazy.getValue() takes no property. The static-block comment says the index order must match the getters, but nothing in these getters depends on that order. I'll make each getter return the cast delegate value directly. I'll also reduce the comment to stating which index holds which property. The table itself stays, since other code may still read it, and that needs a look before anything more is removed. HtmlMaterial and Lesson get the same cleanup.

This has to stay separate from delegates whose getValue really takes the KProperty. SimplePlayer's ReadWriteProperty is one, so there I only inline the local and keep passing delegatedProperties[0]. Behaviour is unchanged: the same lazy initializers run once, and the casts are the same. Tests only need to confirm that each title getter still returns its expected string and that repeated calls return the same cached value.